In the watch-next pager, the highlight tab's items pile up. Each time the fragment's items are merged back into the tab info, they are inserted ahead of whatever the tab already holds. Repeated passes duplicate entries. The tab should end up holding exactly the fragment's current items.

In WatchNextPagerAdapter, when a position has a non-null items list and the fragment at that position (fetched via super.getFragmentAt and cast to HighlightFragment) is non-null, the code calls items.addAll(0, highlightFragment.getItems()). That prepends without removing anything. If this path runs more than once for the same tab, for example on repeated lookups or refreshes, the list keeps growing with stale and duplicate entries. The fragment's list is the source of truth, so the tab info should be replaced rather than extended.

I'll make the list a copy of the fragment's items. There is a subtle case: getItems() may return the very same list instance as items, or a view backed by it. Clearing first would then wipe the source before the add. To avoid that, I snapshot the fragment's items into a new ArrayList, then clear items, then addAll from the snapshot, which needs the java.util.ArrayList import. Null checks on items and the fragment stay as they are. A test should call this path twice and check that items equals the fragment's items with no duplicates. It should also cover the case where both refer to the same list and check that nothing is lost.